The reader wrapper's per-antenna operations are hard to follow because the facade methods that tag handles call have names unrelated to what they do. For example, the method that reads singulation control is called setFlags, reading the RF mode goes through setFilter, and reading the antenna config goes through setRegionConfig. Getters look like setters, and nothing points to the native reader call underneath. Every facade and backend method used here should be named after the reader operation it performs, so that the code can be read and maintained safely. Behaviour must not change.

RfidTagHandle wraps a reader handle plus a short field called power, and each of its public methods makes one call through ReaderFacade. It then returns the filled object when the result equals RFIDResults.sX, or takes the error path otherwise. The facade names it uses do not describe the work. readBlock fills a DecoderState through setFlags. readData fills a Size through setFilter. readPasswords fills a ShortVector through setRegionConfig. readInfo fills an ImageInfo through setSpeed. The writers go through setPriority, setReaderConfig, setStatus and setTimeouts. The method that fills two single-element arrays and copies them into value.ready and value.count goes through setTimeoutValues. In API3Natives, the implementation behind setRegionConfig reads antenna gain into an array, and the one behind setReaderConfig calls RFID_SetAntennaConfig. So the names have drifted away from the native calls they wrap.

The fix is to rename the methods on RfidReaderBase, on every override in API3Natives, and on the static forwarders in ReaderFacade, so each matches its operation. The new names are getSingulationControl and setSingulationControl, getRfMode and setRfMode, getAntennaConfig and setAntennaConfig, and getAntennaRfConfig and setAntennaRfConfig. The call that fills the two arrays becomes getPhysicalAntennaProperties, which is probably what that native call reports. This file then only needs its call sites updated. I am deliberately not renaming RfidTagHandle's own public methods such as readBlock, lockTag or killTag, even though those names are also vague. They are the entry points callers use, and changing them would spread the change to every consumer. Keeping this step to the internal layer keeps it mechanical.

Because this is a pure rename, the argument lists stay as they are. The handle, the power field and the parameter object are passed exactly as before. The sX comparison, the null guards in lockTag, killTag and writeAccess, the else-branch that goes through RfidErrors, and the copying of stops[0] and stoppingConditions[0] all stay untouched. The risk is pairing a getter and setter wrongly, since both take the same parameter type. Swapping setRfMode and getRfMode, for example, would still compile and would silently write where a read was meant. I have to map each old name to the exact implementation it dispatched to, not guess from the parameter type. The compiler catches misspellings, but it does not catch swaps.

Other places need the same treatment. Other subclasses of RfidReaderBase, any test doubles, and any other callers of the old facade names still need a look. Those overrides must be renamed together, or the build will fail on the abstract methods. Other unrelated renames happen alongside this, such as deletePreFilter, addPreFilter and stopInventory, and they touch other callers but not this class.

A test should run each RfidTagHandle method against a recording backend and check that each one hits the intended operation. readBlock should call getSingulationControl and writeAccess should call setSingulationControl. readData should call getRfMode and the RF-mode writer should call setRfMode. readPasswords should call getAntennaConfig and lockTag should call setAntennaConfig. readInfo should call getAntennaRfConfig and killTag should call setAntennaRfConfig. The test should also confirm that a non-sX result still reaches the error path, and that the array values still end up in value.ready and value.count.